The tab screen cannot be built or maintained against the standard androidx fragment library. Its fragment manager and transaction calls use single-letter names and an unclear transaction type that the public API does not have, and it selects tabs through a `TabBarView` method that needs checking. The tab screen should compile against the public androidx API and keep the same tab switching and back-stack behaviour.

Today `TabFragmentActivity` stores its transaction as `androidx.fragment.app.z`. In `onCreate` it reads the fragment list with `fragmentManager.d()` and calls `fragmentManager.i()` once per fragment. From the surrounding logic, those calls mean `getFragments()` and `popBackStack()`, and the transaction type means `FragmentTransaction`. I'll switch to those public names and leave the loop as it is: still null-checked, still popping once per existing fragment. `initTabBar` calls `tabBar.selectTab`, which I'm changing to `selectItem`, probably the method `TabBarView` offers. I still need to confirm that method exists and takes an index.

Adding a local shim that keeps the short names would only hide the problem. Using the real API fixes it. The same cleanup is needed elsewhere. `TabSelectListener` should use `beginTransaction`, `replace`, `addToBackStack` and `commit`. The focus listener should call `setItemChecked`. The message pager adapter should extend `FragmentStatePagerAdapter` with its real overrides. Other callers probably need a look too. A test should check that a non-zero "fragment" intent extra selects that tab and that otherwise tab 0 is selected. It should also check that choosing a tab replaces the container fragment and that the "title" argument is set only on first selection.